The STB main frame code in `ui_stb.mainframe` needs to decode sampled bitmaps from drawable resources. The helper that does this decoding is private to its file, so other code cannot reuse it. The file also has a Glide callback signature that needs adjusting so the module builds cleanly.

Right now `decodeSampledBitmapFromResource(res, resId, reqWidth, ...)` is a private top-level function. Nothing outside its file can reach it. The mainframe classes, including the network diagnostic manager and the main frame class, now import `com.tordanor.android.decodeSampledBitmapFromResource`. That import only resolves if the function is visible, so I'll drop `private` and leave the body alone. I'd rather not copy the sampling logic into the UI module, because two copies would drift apart. Moving it into a shared utility would also work, but making it public is the smallest change.

In `loadBGtoCache` the anonymous Glide `CustomTarget` overrides `onResourceReady` with a non-null `Transition<in Drawable>`. I'll make that parameter nullable. That probably matches the Glide signature the build sees now, which would otherwise report an override mismatch. The callback body stays the same and still calls `PictureCacheManager.put(id, resource)`. A test should decode a known drawable at a requested size and check that the returned bitmap is not null and that its size is reasonable. It should also check that a background load still lands in the cache under the drawable id.